The AI declaration screen no longer builds against the current shared loading-view and RecyclerView divider helpers. Their signatures have changed. The screen should compile again and keep the same behaviour: loading, empty, error and complete states display correctly, and the list keeps its 15dp divider.

Right now AiDeclarationActivity observes viewModel.loadState. For the empty state it calls mLoadingView.showEmpty() with no arguments. For an error it calls showFailed(state.message, state.code). It also calls rv.addDivider with a named argument width. The shared loading view probably now expects a leading boolean flag on both showEmpty and showFailed, and showFailed now takes only the message after that flag, so state.code has nowhere to go. The divider extension's parameter seems to be named size now. I'll pass true as the flag in both places and give showFailed the message alone. I still need to check what that flag means, such as whether it shows a retry or the full-screen variant, so the true value matches what other screens pass.

The divider value stays the same: 15dp converted with Resources.getSystem().displayMetrics. Only the argument name changes. Dropping the error code is a small loss. It's worth checking whether anything used it. Other callers of these helpers probably need the same update. A test should cover the empty and error states, checking the message still appears, and should confirm the divider spacing is unchanged.